When a request's response body is not a JSON object, for example plain text, the JS side never gets an answer because the callback is never called. The same happens when setting up the request itself throws. Callers should always get a failure result with status "-1" and the error message, so pages do not hang waiting.

Right now, when the success handler cannot parse the body, the catch block only calls `Log.i("", "")` and returns. The `jsCallback` is never called. The outer catch around the whole request only prints the stack trace, so it is just as silent. Either way the JS promise or callback waits forever.

For the parse failure, I want to route through the module's existing `onFailure` handler. I'll pass it a `JsonResponse<String>` whose msg is the exception message. That way the failure reply has the same shape the normal failure path already produces, which is probably status "-1", and I avoid building a second map by hand. The outer catch runs outside the response handler, so I'll invoke `jsCallback` directly there. I'll give it the same keys the other results use: header, status "-1", errorMsg and data, with empty header and data. I'll use `String.valueOf(e.getMessage())` in both places so a null message does not throw.

The test server should answer `/text` with plain text and expect status "-1". The existing `/page` check, which returns the HTML body as errorMsg, must keep passing.